The hand-written binding classes, such as FrameProgressRecyclerBinding, implement the project's own BindingHolder interface. They cannot be passed to code that expects a standard AndroidX ViewBinding, and they have no common way to hand back their root view. Each binding should be a ViewBinding whose root is the top-level view it wraps.

FrameProgressRecyclerBinding implements base.BindingHolder and holds a FrameLayout, a ProgressBar and a RecyclerView. It has no method that returns the view tree it wraps. I'm switching it to androidx.viewbinding.ViewBinding, which requires a getRoot() returning a View. The FrameLayout is the natural root: it is the container the progress bar and recycler sit in, so getRoot() returns frameLayout. No extra rootView field is needed, unlike ToolbarRecyclerBinding, which has no suitable existing view and needs one passed in, and MiniPlayerBinding2, which needs a field to keep the rootView its constructor already takes. I'll import android.view.View and drop the BindingHolder import.

The same conversion applies across the other binding classes, so BindingHolder usages elsewhere probably need a look, and that interface may become unused. The constructor is unchanged, so callers that build this binding keep working. A test should check that getRoot() returns the exact FrameLayout instance given to the constructor, and that the binding can be assigned to a ViewBinding reference.